Confirmation and warning dialogs across the app, including the stop-upload prompt, pass their message text to the alert dialog builder through the view-id setter. That setter's name suggests a custom layout, not text. Message strings should go through the builder's message setter everywhere, so each call says what it does.

Right now DeleteUploadsAction builds its stop-upload dialog with setViewId(R.string.disk_menu_stop_upload_dialog_msg). The same pattern appears in many other actions and fragments, in both Java and Kotlin: a plain string resource goes into setViewId. The builder already has setMessageId, and BaseSaveFilesAction uses it. So the intent is clearly "message", but the call sites use a method whose name implies a view or layout. I could rename or redirect setViewId inside the builder instead. Moving every caller to the existing setMessageId keeps the builder API honest and leaves setViewId free for real custom views.

This has to be done across every call site in one pass, and I still need to check the builder for leftover setViewId users. Calls that chain setMessageArgs, such as ShowNoSpaceForDirWarningAction, must still format the message. BaseSaveFilesAction calls setMessageId again afterwards with R.layout.single_checkbox, which overrides the string, so it needs a separate look. A test should check that each dialog shows its message text with any arguments filled in.